The comments that sit above each test method in the app's Robolectric-style test classes, such as ContainerTest, PushTest and DeepLinkTest, start with a lowercase letter, for example "tapping a tab shows its page…". They read like sentence fragments, and they don't match the rest of the project's comment style. I'd like every one of these one-line test descriptions to begin with a capital letter, so they read as proper sentences. The wording, the tests themselves and their behaviour should stay exactly as they are. This is purely for readability and consistency.

Right now each test in ContainerTest has a single-line comment above its @Test annotation that summarises what the test checks. The comments on tabsSwitchPages, continueReadingCard, popupIconRoutesToTarget, adUnlockReminderReopensLastChapter, ratingPromptAfterGift and floatViewSlidesAsideOnScroll all open with a lowercase word. The sibling test classes PushTest and DeepLinkTest follow the same lowercase pattern. Nothing is functionally wrong, but the descriptions look inconsistent with ordinary sentence-cased prose.

The fix is to capitalise only the first letter of each description and leave everything after it alone. That includes the semicolons, the parenthetical notes, and tokens like "question", "Continue" and "history". I won't reword the comments or turn them into Javadoc. That would touch far more than the casing and invite review of content that is already accurate.

The one edge case is a comment whose first word is something other than plain prose. Here every first word is an ordinary English word ("tapping", "the", "server", "with", "dragging"), so uppercasing it can't change an identifier reference. I'll apply the same treatment to the matching comments in PushTest and DeepLinkTest, and probably to any remaining test classes that use this style, so the whole suite stays consistent. Those other classes still need a look to confirm they share the pattern.

No test behaviour changes, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged, since the edits touch comments only.